Game Mode in the Android Auto browser is wired to nothing. Choosing it does nothing, because the repository behind it is an empty stub. The browse router is given no game-mode category source, so there are no matches to list. The pairing screen also has no view model it can obtain.

Drivers should see a "Game Mode" folder in the podcasts tab, just before offline podcasts. Once the car is paired, opening that folder should list the current matches as playable items titled by match name, such as "LA vs SF". This makes the feature usable from the car.

Right now `bricService` binds `GameModeRepository` as a factory that returns an anonymous object whose `invoke(mode)` does nothing. Any navigation into game mode therefore silently does nothing. `BrowseContentUseCase` is built as a `BrowserContentRouter` with a literal `null` as its fourth argument, and nothing in these modules binds `GameModeCategoryUseCase`. So the router probably has no source for the game-mode folder's children. There are also no bindings for the auth view model that the pairing activity asks for with `by viewModel()`, for an `ImageLoader`, or for anything that supplies `ItemRepository`, `ItemSource` or `app.common.pair.TwoValueSource`.

I'll bind `GameModeRepository` as a single produced by `ImageLoaderFactory.INSTANCE.p`, matching how the neighbouring bindings are made. The navigation implementation behind it is probably `NavigationUseCase`, but I still need to confirm that this factory returns it. I'll add a factory for `GameModeCategoryUseCase` that builds `GameModeCategoryInteractor`, and pass `get()` in the router's fourth slot instead of `null`. That slot is probably the category use case, but I need to check the constructor's order so it resolves the right type. The interactor's last two dependencies use `getOrNull()` rather than `get()`. The interactor already copes with both being absent: a missing repository gives an empty success, and a null source state gives a failure. The missing-state failure should become a `CustomError(Reload)`, so the car offers a reload instead of the plain `CustomError(0)` failure.

For the pairing side, `featureModules` gets one `GameServer` single, exposed as `ItemRepository`, `ItemSource` and `TwoValueSource` via `get<GameServer>()`. I'm choosing one shared instance on purpose. If each interface were its own factory or instance, pairing through one would never show up in the items read through another, and the matches list would stay empty after pairing. The auth view model is bound as a factory from `PlaylistViewModelFactory`, which is an unclear name but the one that produces it. `ImageLoader` becomes a single in `norrelorUIModules`, probably because the auth view model's bitmap events depend on it.

Other files have to move too. The interactor currently passes `null` to `getMatchMedia` and sets a `null` title. It needs to use `it.bribeNoSourceId` and `match.displayName`, and `getSnapshot() != true` so a null snapshot counts as no data. `NavigationUseCase.invoke` needs a proper `Continuation<? super Unit>` signature to satisfy the interface. `AuthActivity` is the consumer of the view model.

A Robolectric test should start `NorrelorMediaBrowserService` against a replacement backend. It should check that the second-to-last child of `categories/podcasts_selection` is the game-mode folder: its id, the title "Game Mode", browsable, and with an icon. After pairing the resolved `GameServer` with a session, the test should check that the folder's children are exactly "LA vs SF", "ATL vs HOU", "BOS vs TB". Resolving `GameServer` from Koin in the test also confirms that the single instance is shared.